IbcProviderTest sometimes reads or writes another test's database. A background query left over from the test before, such as the map's route task, can put that test's content provider back in Robolectric's shared provider map. The provider tests need to run against their own fresh provider every time.

Today the test gets its resolver from RuntimeEnvironment.getApplication().getContentResolver() and depends on Robolectric to create the provider lazily. Robolectric keeps providers in a static map. The map is cleared after each test and refilled on first use with whatever application is current at that moment. If a background task from the previous test queries after the clearing, it puts the old provider and its database back into the map, and this test then works on stale data. AppHost.app() is going to install IbcProvider through setupContentProvider on the first call in each test, while holding the map's lock so that it waits for any such late query to finish. So the test should take its resolver from AppHost.app() instead of calling RuntimeEnvironment directly.

Resolving the provider per field in this test class alone would copy that logic. Going through AppHost keeps one place where the installation happens. The resolver is a field initializer, so it runs once per test instance, which makes it the first call in each test. That is the point where the check against providerApp has to fire.

I am not sure other tests that take RuntimeEnvironment resolvers directly are covered, so they still need a look. The provider tests themselves should still pin down inserts and queries through this resolver, and they should find no rows left over from earlier tests.